The odds-history block list screen still calls helper names that the shared refresh base class and the null-string utility no longer use. It needs to use the current names while behaving exactly as before: pull-to-refresh on, auto load-more off, and a type label that never shows "null".

The block list screen builds its header from the chosen strategy. It sets the type name to the strategy's name with a null-guard plus `StringChartEncrypt.typeNameSuffix`, then turns refresh on through `BaseRefreshActivity`. The base class is being tidied. In `CategoryListActivity` the refresh hook becomes `refreshData`, and the layout call becomes the readable `setEnableRefresh`. The activity-level toggle probably moves to `setRefreshEnabled` so it no longer reads like the `SmartRefreshLayout` method of the same name. The null-guard in `DefaultV` is now called `orEmpty`.

I am only renaming these call sites here, not changing any logic. A renamed method that silently changed meaning would be the real risk, so I still need to check that `orEmpty` turns null into "" exactly as the old helper did. The strategies currently return constant names, but the guard must stay. Other callers of the old names across the project still need a look. A test should confirm three things: a null strategy name gives just the suffix, pull-to-refresh works, and auto load-more stays off.